ProjectInfoView and many other views and classes build their lazily-resolved dependencies with the project's own lazy wrapper, its mode enum, and a factory on a class named EnumSerializers. That name has nothing to do with lazy initialization, and the wrapper copies what the Kotlin standard library already provides. We want these classes to use Kotlin's standard lazy delegate and thread-safety modes directly. Each delegate should keep the same thread-safety mode it has today. Readers will then see familiar types, and the codebase will carry fewer one-off helpers that interoperate poorly with Kotlin-facing code.

ProjectInfoView declares twelve delegate fields typed as LazyValue, such as focusCache$delegate, router$delegate and submenuManager$delegate. Its constructor fills each one with EnumSerializers.lazy, passing one LazyMode.SYNCHRONIZED local and a KoinServiceProvider tagged with a byte from 0 to 11. The comment above those calls says each service is resolved from Koin on first use, then cached, with synchronized initialization. That is exactly what Kotlin's lazy with LazyThreadSafetyMode.SYNCHRONIZED promises. So the project-local trio of LazyValue, LazyMode and EnumSerializers.lazy adds nothing of its own here, and its naming actively misleads.

I'll switch the field type to kotlin.Lazy, the mode to kotlin.LazyThreadSafetyMode, and the factory to LazyKt.lazy, which is the static form Java sees for Kotlin's top-level lazy(mode, initializer). I considered keeping the local types and only renaming EnumSerializers, but that would still leave two parallel lazy abstractions. The standard one is what Kotlin callers already expect when they read a property's $delegate. The mode maps name for name, so SYNCHRONIZED stays SYNCHRONIZED here.

Mode parity matters most across the other call sites. PromoView, SubscriptionView, TvBannerView and ViewHolder use NONE. LazyProperty uses PUBLICATION. Each must keep its mode, because PUBLICATION and SYNCHRONIZED differ in whether an initializer may run more than once under contention. ViewHolder currently calls EnumSerializers.lazyOf, not lazy. I'm assuming that is the same kind of factory with another name and mapping it to LazyKt.lazy too. That assumption is worth confirming against lazyOf's body before I commit to it.

For the mechanical edits in ProjectInfoView, I'll drop the EnumSerializers, LazyMode and LazyValue imports and add the kotlin ones. The import placement will be a bit untidy, and a formatter can fix that later. The providers need a closer look. KoinServiceProvider, ProviderThunk, PromoViewLookup, ViewInitializer, SwitchedSupplier, MultiTask and ValueSupplier are all passed as the initializer. LazyKt.lazy needs a kotlin.jvm.functions.Function0, so each of these probably has to implement Function0 already, or be changed to. If any of them only satisfies an interface the old factory accepted, it won't compile. I'll check each class and adjust it where needed.

Every getter that now reads the delegate through LazyValue's accessor also has to call Lazy.getValue(). I'll grep for LazyValue, LazyMode and EnumSerializers.lazy across the project, because more files use them than the ones I've opened. SubscribeButton's six delegates follow the same pattern. Once nothing references the old lazy types, I can probably delete them. Whether EnumSerializers has unrelated members that must stay still needs a look. One more thing to check is whether any code reflects on or serializes these fields by type, since changing the declared type would break that code.

A test should pin down a few behaviors. Each ProjectInfoView delegate should report isInitialized() false after construction and resolve its service only on first getValue(). Repeated access should return the same instance. The delegate's mode matters too. A concurrent first access on a SYNCHRONIZED delegate should invoke the provider once. For LazyProperty, a test should confirm the PUBLICATION semantics still publish a single visible value. For the NONE-mode views, a simple first-access and caching check on the main thread is enough.